Calls to the popup builder here use one-letter methods such as a(false) and b(false), so a reader cannot tell which dismissal behaviour each call turns off. Other screens also build popups through an unclearly named a_2.a class. The calls should use the library's descriptive builder API with the same behaviour, so the popup setup can be read and maintained.

In this activity the location-permission prompt is built with XPopup.Builder(...).b(false).asCustom(PermissionPopup...). The group picker is shown with .a(false).b(false).asCustom(selectGroup).show(). From how these calls pair up, b(false) is the tap-outside switch and a(false) is the back-press switch. So the permission popup stays up when the user taps outside it, and the group picker also ignores the back key. I will change them to dismissOnTouchOutside(false) and dismissOnBackPressed(false). Behaviour must not change. A test should confirm that the permission popup still ignores outside taps and the group picker still ignores both outside taps and back presses.

The same mapping applies across the other screens. a(View) becomes atView, the list overload becomes asAttachList, the string and no-argument loading forms become asLoading, and a(popup) becomes asCustom. Call sites that construct com.lxj.xpopup.a_2.a directly move to XPopup.Builder, and where the class is imported, the import changes with it. I still need to check every overload against its arguments so that each one maps to the right named method.